The product description screen (ShowDescFragment) can't be reached through the app's ARouter-based navigation today. Other modules, and path-based links, have no way to open it without depending on the class directly. It should be reachable by a route path, "/main/desc", like the other routed screens.

ShowDescFragment extends UIBaseFragment and holds url1, url2 and related state. Nothing registers it with ARouter, so a caller has to construct it directly. That couples callers to this module, and it blocks path-based navigation. The cleanest fix is the same one ARouter expects everywhere: annotate the class with @Route and a path. ARouter's annotation processor then generates the mapping, and callers can get an instance through ARouter.getInstance().build(path).navigation(). I'm choosing "/main/desc" because the first segment is the group, and "main" probably matches how this module's other routes are grouped. That still needs a check, since ARouter groups must not be split across modules.

Other files probably need changes too. The module's build has to run the ARouter compiler with its module-name argument, or no routing table gets generated. Callers should move to the route path, and any url1/url2 values they pass should go in as extras instead of being set on the instance. That last part needs a look at how those fields are filled in today. A test should confirm that navigating to "/main/desc" returns a ShowDescFragment instance.